The ruler's UI tests repeat themselves. ControlsTest keeps its own private helpers for opening the calibration dialog, tapping a button in it and dragging in the tic band. KeepTest has its own calibrate helper doing much the same with a different drag. The mode-button test spells out two clicks by hand, because the cycling check assumes three states. I want one shared set of calibration steps for all tests, and a cycling check that works for any number of states.

Today ControlsTest has a cycles helper that clicks a button once per icon and expects the value to be (i + 1) % 3. That only fits three-state buttons, so modeButtonTogglesOneAndTwoAxes clicks twice by hand and checks mode 1 with the rulers icon, then mode 0 with the ruler icon. If the modulus becomes icons.length, the two-state mode button can use cycles too, and three-state buttons still get % 3. The icon order is rulers, then ruler, because the first click moves mode from 0 to 1. This assumes every button starts at value 0, which is probably true for the buttons it is used on.

ControlsTest also has openCalibration, calibrationButton and dragInTicBand, all private. KeepTest's calibrate does its own thing: it clicks new_calibration without checking that the dialog is showing, and it drags only when ruler.calibration == 1, with a fixed 80-pixel drag. I will move the three ControlsTest helpers into the Host base class as package-private methods, with the Dialog and ShadowDialog imports. Then I will delete calibrate from KeepTest and write its steps out at each call site. That makes each step visible, and KeepTest now checks that the dialog shows. The drag changes to a quarter of the ruler width, so the saved xScale may differ. KeepTest compares values after restart, not fixed numbers, so that should still hold. The ShadowDialog import goes from both test files.